On the receive-address search screen, typing quickly can leave the list showing results for an older query, because whichever AMap response arrives last gets displayed. Only results for the current query should show. Tapping the current-city label also does nothing, and it should open the city picker.

Right now doSearchQueryBySearch replaces `query` and `poiSearch` on every call, starting again at page 0. onPoiSearched then calls setNewData with whatever result arrives, as long as the code is 1000 and the result and its query are non-null. Because responses are asynchronous, a slow reply to an earlier keystroke can land after the newer one and overwrite the list with stale POIs.

The fix is to compare `poiResult.getQuery()` with the current `query` field and return early when they differ. This relies on PoiSearch.Query equality matching on the query parameters, which I should confirm. I prefer this to cancelling the old search or adding a sequence counter, because the result already carries its query, so nothing else has to be tracked. A stale response should still be dropped when the new query has different keyword or city text.

Separately, onClick gets a case for ll_cur_city that calls showPopupWindowCity, so the city label opens the picker. I also need to update the method comment to say the list shows only the latest query's response.